In the course live list, a row's study-state icon is not reset when the row is bound. A recycled row can keep the icon from an earlier item when its new item has no matching flag, or is null. Each such row should show the unlearned icon.

bindRoom clears the title, hides iv_flag and empties tv_time before it checks for null, but it does not reset iv_learnig_state there. That icon is set only for flag "0", or for flag "1" when test paper info is present. Any other flag, an empty flag, or a null item leaves whatever image the recycled view last had. So a row can wrongly show a learned or in-progress state from another lesson. The fix is to put the icon back to R.drawable.state_unlearn with the other resets. Then every branch that doesn't set it lands on unlearned. Handling it in each else-branch would instead miss the null-item path.

The live icon still isn't reset here, and I leave that alone. The doc comment and the inline comment need to say that the default is now unlearned. A test should bind an item with flag "0" and a learned status, then rebind the same holder with an unknown flag, then with null, and check that the icon is state_unlearn each time.